When an LDAP user is deleted, or has roles revoked, and no user exists for the given login, the operation fails with an unclear error or tries to act on a missing entry. It should stop with a clear message saying that no user has that login.

Both `doCtx` callbacks, the one that deletes a user and the one that revokes roles, call `userDN(ctx, u.getLogin())`. They pass the result straight on to `findRoles`, `deleteRole` and the unbind without checking it. If `userDN` returns null for an unknown login, which it probably does, the failure shows up further down as a NullPointerException or an odd NamingException. The NamingException gets wrapped in the generic "Błąd podczas usuwania uprawnień" message and hides the real cause. Inside `doCtx` I check for null right after the lookup and throw a `ServiceException` with "Brak użytkownika o podanym loginie."

I keep the check in each caller rather than changing `userDN` itself, because other callers may depend on null meaning "absent". I throw it inside the try, but the NamingException handling does not catch it, so the message is not rewrapped. I also need to confirm that nothing else catches `ServiceException` inside the try. A test should use an unknown login in both operations and assert this exact message, and it should confirm that no group modification is attempted.